The play-source drawer on the anime detail screen is passed around under several unrelated types, and the same object gets cast between them on its way from the detail list to the source button and on to the source-list sheet. A mismatch throws ClassCastException when the drawer is used. I want one drawer type used consistently along this whole path, so that opening the drawer and picking a source works reliably.

Today DetailLazyListBuilder keeps its drawer in a `callbacks` field typed as DrawerController. PlaybackSectionItem casts its `navigator` to DrawerController and hands it to DetailPlaceholder, the source button's click that opens the drawer. The other half of the flow uses different types. ListenerItem casts `listener` to ScreenController before building PlayerScreenLambda. PlayerScreenLambda casts the value it passes on to the unclearly named `app.saver.D_2`. TabContentItem stores it as ScreenController, and so does TabPagerState, which selects a source and closes the drawer. ListenerItem's own comment says a mismatch throws ClassCastException. So whether this works depends on how those three types relate, which is fragile. Adding more casts or bridging interfaces would keep that fragility, so I'd rather type the field, constructor parameters and casts as a single DrawerState everywhere.

In this file, that means the import, the `callbacks` field and the constructor parameter. The rest of the builder doesn't change. The matching edits go into PlaybackSectionItem, including its constructor doc comment, and into DetailPlaceholder, TabContentItem, TabPagerState, ListenerItem and PlayerScreenLambda. Whoever constructs DetailLazyListBuilder now has to supply a DrawerState, and I still need to check those callers. I also need to check any remaining uses of DrawerController, ScreenController or D_2. A test should open the detail screen, tap the source button, pick a source, and confirm that the selection and episodes update and the drawer closes without a ClassCastException.